Several string-helper classes with overlapping jobs are spread across packages, and call sites use them inconsistently. Blank checks are sometimes empty checks, and message formatting goes under several method names. Callers should go through one shared string utility, so that blank handling and "%1%" message formatting behave the same everywhere, starting with the stock-section selector.

Today StockSection2 imports com.syrenix.engine.StringUtil. It calls isNotBlank to decide whether the passed-element expression gets compiled into contextExpr, and it calls format to build the "Unknown stock-section '%1%'" error. Other classes do the same jobs through com.syrenix.app.StringUtil or through engine variants named formatMessage, formatSingle, hasText, isNotEmpty and EMPTY_STRING. The same question, whether an expression is worth compiling, gets answered in different ways depending on which helper a file picked. I am moving every caller onto com.syrenix.ui.StringUtils, using isNotBlank, format and EMPTY. Keeping one of the old helpers and pointing the rest at it would leave the duplicate names in place.

In this file the swap is one for one: isNotBlank stays isNotBlank and format stays format. The behaviour should stay the same, provided the new methods match the engine ones, which still needs a look. In files that used isNotEmpty, whitespace-only text is now skipped rather than compiled or written. The sibling classes change together with this one. A test should pin down three cases: a blank passed expression leaves contextExpr null, an unknown non-empty stock name throws with the name filled in, and an empty name yields null.